Goods thumbnails in the confirm-order list, like images and API calls across the app, are still requested with the plain http scheme. Every place that builds an address on the shop's API hosts should use https instead, so images and requests go out consistently.

In ConfirmOrderChildAdapter, convert builds the thumbnail address by concatenating a hard-coded http host prefix with item.getPic_url() and passes it to ImageLoaderUtil through ImageLoader.Builder. The relative path is used as-is, with no trim. The problem is only the scheme in that literal. The same literal pattern is repeated in other adapters and activities, including image loaders and HttpHelper request and upload calls, and on two different hosts. The most focused fix is to change the scheme in each literal in place.

The repetition suggests pulling the base address into one shared constant. I am leaving that for later because it is a wider refactor that touches every caller. Here the path handling stays exactly as it is: no trim is added, and a null path would still be concatenated as before. The remaining http literals in other files still need a look so none is missed. A test should check that the URL given to the loader starts with https and ends with the unchanged pic_url.